The session settings flags are misleadingly named. `isLoaded` actually gates debug output such as printing captured email responses, and `debugMode` actually marks headless or non-interactive sessions (API, printer, export) that need a different response shape. The names should say what each flag really means, so callers stop misreading them.

In this servlet, `settings.isLoaded` decides whether the captured output of the email transaction dispatch goes to System.out. `settings.debugMode` picks the branch that calls `AppHelper.appendTransactionId` on the transaction XML, and the comment there even says "debug mode is on". Elsewhere, though, `debugMode` is forced to true by the API servlet, by the transaction printer's new session and during the database export. So it really means "no interactive UI". `isLoaded`, meanwhile, guards stack traces and temp-file dumps, which is plain debug behaviour. The names are the wrong way round.

I am renaming the fields on the settings class: `appDebugMode` for the diagnostic switch and `headlessMode` for the non-interactive one. Each use then changes to the new name with its meaning unchanged. I am not inverting or merging the flags, because their meanings are distinct. The existing comment saying "debug mode is on" then no longer matches `headlessMode` and probably needs rewording. Every other reference to the old names across the project needs updating, which the compiler will catch. A test should confirm that a headless session still gets the transaction ID appended.